The widget configuration screens and the scene adapter still wrap every findViewById lookup in explicit casts such as (TextView) or (RelativeLayout). On current SDK levels these casts are redundant and get flagged by lint. We want them gone across the widget config code for cleaner, warning-free sources, with no behaviour change.

In initView, linearAlert, cancel, save and sceneList are each assigned from findViewById with a hand-written cast to RelativeLayout, ImageView, TextView or ListView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway.

The same pattern appears in the 1x1 config activity and in SceneAdapter's ViewHolder setup, so I'll clean all of them together rather than leave the style mixed. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and needs that cast. This relies on compiling against an SDK where findViewById is generic, which the build config probably already targets, but I should confirm that. No new tests are needed. The existing UI behaviour, such as the save button's enabled state and colour, should simply keep working.